The account and security screen no longer lines up with the shared ShadowCard and MyCenterDialog composables. Its four cards and two confirmation dialogs pass arguments those components probably no longer accept, which likely keeps the screen out of a working build while the other "我的" sub-pages are being wired into navigation. The screen should build against the current component APIs and keep its behaviour. All four cards should still give tap feedback, only the last one should open the account-deletion confirmation, and both dialogs should still clear their flags when dismissed.

Each of the four cards calls ShadowCard with elevation = 0.dp, shadowRadius = 50.dp, offset = 0.dp and clickable = true. Both MyCenterDialog calls pass onDismiss to reset showLogoutDialog or showLogoffDialog. Sibling screens are being moved to the current component signatures at the same time. ContactUsScreen switches its dialog to content and onDismissRequest, and MessageScreen passes actions to TopBar. This file is probably failing for the same reason: the old names no longer match the components.

I could add compatibility parameters to ShadowCard so the old call sites keep working. I would rather move the call sites onto the API the other screens are adopting, so ShadowCard doesn't carry two vocabularies. For the cards I map to bottomPadding = 0.dp, contentPadding = 0.dp and canClick = true. The comment explains that the first three cards give click feedback without acting on the tap, so canClick has to stay true. Otherwise the visible feedback would change. shadowRadius = 50.dp has no counterpart in this set of arguments, so the card's default shadow applies. I still need to check that against ShadowCard to confirm the look is acceptable.

For the dialogs, onDismiss becomes onDismissRequest with the same body. onCancel and the rest stay as they are. The deletion card's onClick still only sets showLogoffDialog = true, and deletion remains in the dialog. A UI test should check four things. Tapping the fourth card shows the "确认要注销账号吗？" dialog. Dismissing either dialog clears its flag. Tapping the first three cards leaves no dialog showing, while those cards still respond to clicks.